App-wide dialogs do not appear for users who have not granted media read access. Among them are the server-driven alert dialogs, the pay QR dialog, the loading dialog and the dialog near line 867. Their show paths bail out whenever the current activity lacks that permission, which has nothing to do with whether a dialog can be displayed. As a result, important prompts and loading feedback are silently dropped. The dialogs should show whenever there is a current swipe-back activity that can still host a window, whatever the user's media permission state.

Each show function in AppDialogs resolves the current activity through LetsApplication.instance.currentActivityRef. It returns early if there is no activity, or if the activity is not a BaseSwipeBackActivity, or if ctx.hasReadMediaPermission() is false. That last check looks like a mistake. Media permission has no bearing on building an AlertDialog or a Dialog. A user who declines photo access then never sees blocking server dialogs, the pay QR dialog or the loading spinner. The guard that belongs there asks whether the activity is still usable as a window host. An activity that is finishing or destroyed would probably throw a BadTokenException when show() is called.

The fix is to swap the permission check for ctx.isAlive() at all five call sites. I keep the BaseSwipeBackActivity type check and the isAnyDialogShowing() guards where they already exist. I still need to confirm that isAlive() is defined on BaseSwipeBackActivity, or as an extension reachable from here, and what it tests; presumably it covers !isFinishing and !isDestroyed. I could drop the second condition entirely, but that would lose the protection against showing on a dead activity. I could also inline isFinishing/isDestroyed checks, but one helper keeps the five sites consistent. The loading dialog's reuse logic through LoadingDialogManager stays untouched. Because these functions have no other permission gate, I should check whether any caller relied on the old check to suppress dialogs, for example during a permission flow. That seems unlikely.

Tests should pin down two behaviours. With a live BaseSwipeBackActivity that lacks media permission, each of these functions shows its dialog. With an activity that is finishing or destroyed, each returns without showing and without crashing. A non-BaseSwipeBackActivity context should still produce no dialog.